Across the app, including the dialog helpers in AlertDialogUtil (the pay QR code dialog, both 预览图片 variants, 翻译, and the confirmation dialogs with a checkbox), every view lookup is wrapped in an explicit cast to the expected widget type. With the current Android SDK these casts are redundant, so the IDE and lint flag them on nearly every screen, and the noise hides warnings that matter. The lookups should be written without the casts, matching the other activities and fragments. Behaviour must not change: every dialog and list item should still find and fill the same widgets.

Right now every helper in AlertDialogUtil inflates a layout and then pulls out its widgets with calls like `(TextView) view.findViewById(R.id.textview)`. That pattern comes from when findViewById returned a plain View and the caller had to downcast. The same pattern appears in the pay QR code dialog, in both overloads of 预览图片, in 翻译 with its two EditTexts and three Buttons, and in the three dialogs built from `layout_alertdialog_onlyone` with a TextView and a CheckBox. Nothing is broken. The casts are just redundant, because on newer SDK levels findViewById is generic and infers its return type from the assignment target, and the tooling flags each one.

I'm removing the casts and leaving each lookup as a plain assignment to its typed local. This is purely a source-level change. The compiler inserts the same checked cast the explicit one did, so a wrong widget type in a layout still fails with a ClassCastException at the same spot, and a missing id still yields null exactly as before. The rest of each method stays as it is: the `setText` calls, the Glide load with the `icon_background` placeholder, `setChecked(false)`, and the `"不在悬浮球"` checkbox label. The runtime behaviour of each dialog is therefore the same.

This relies on compiling against an SDK where the generic signature exists. That is probably already the case, since the IDE reports the casts as redundant, but I still need to confirm compileSdkVersion in the build script before relying on it. If it were older, dropping the casts would be a type error and the build would fail. The failure would be loud rather than a silent behaviour change.

The code suggests a couple of other options. One is suppressing the redundant-cast inspection, but that only hides the noise and leaves the pattern scattered through the project. Another is moving to view binding or a binding library so the lookups disappear entirely, which would be a much larger change touching layouts and build config. I want the cleanup kept mechanical, so I'm only dropping the casts.

The edge case for inference is a lookup without a clear target type, such as a result passed straight into an overloaded method or chained immediately, where the compiler might infer View or report ambiguity. Every call here is assigned directly to a typed local or field, so inference has an exact target. That includes the `final` ImageView locals captured by anonymous listeners and the field assignments in the activities. The third-party SegmentedGroup lookup in ColorSetsActivity is the same case, provided that type extends View, which it must for the cast to have compiled. The other activities and fragments in this cleanup get the same treatment, and I should search the project for any remaining casted lookups so the style ends up consistent.

There is no new behaviour to test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and each dialog still shows its title, image or text. Concretely, the QR dialog should still load its image through Glide, 预览图片 should still hide the caption when `title2` is null, 翻译 should still prefill `edittext1`, and the checkbox dialogs should still start unchecked. A quick manual pass over those dialogs, or an instrumentation test that opens one of them, should confirm nothing regressed.